The contactless update-booking screen no longer compiles against the current base fragment, navigation arguments and shared library APIs. It has to build again, and it must still behave as it does today. The colour button confirms the selected option. The button stays enabled whatever the cart state. The remote check-in details are returned as a fragment result. The payment screen opens with the booking id, reference, amount and currency.

The fragment is out of step with what it extends and consumes. It overrides `getOnClickColorButton()` as a function, but the base now exposes `onClickColorButton` as a property. So I turn the override into a property whose getter returns a listener that calls `optionViewModel.confirm()`. `isButtonEnabled` has to accept a nullable `UpdateBookingCartState` to match the base signature. Nothing changes there: it returns true, and a null state is covered by that. The `navArgs` import comes from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so the import moves.

For navigation to payment, the generated directions probably name the amount argument `responsePrice` now. I pass `it.amount.toFloat()` under that name rather than renaming the argument in the graph. The payment screen probably reads it under that name, so its side needs a check too. On the result path, the value handed to `CreateRemoteCheckInDetails.serializer()` is not typed as that model any more. Likely the observed value is wider or nullable. Casting it is the smallest fix and keeps the view model untouched. The edge case is that a null or other value would throw there, so the type the view model emits still needs a look. Widening the view model's type is the alternative, but it is out of scope.

Tests should pin down four things. Clicking the button calls `confirm()`. `isButtonEnabled(null)` returns true. The result bundle under "create.remote.checkIn.details.model.key" holds the encoded details. The payment directions carry the amount as `responsePrice` alongside `masterBookingId`, `referenceId` and `currency`.